API endpoint addresses are written out as full literal strings inside each request's getUrl() across fragments and activities, and the same endpoint is often repeated in several screens. Changing the server host or the dev path means hunting down and editing every copy, and a missed copy silently keeps pointing at the old server. The endpoints should come from one shared place so a single edit is enough.

In this fragment, four anonymous BaseDataTask instances each return a hard-coded full URL from getUrl(): one for pictures, one for the user's dinner groups, one for user info, and one for group details. The user-info and group-details endpoints are also hard-coded in other screens, such as the profile fragment and the online message activity. The host and dev path are baked into every literal, which is why switching environments is fragile.

I plan to point each getUrl() at a named field in the existing utils Constants class and import it here. The same swap applies in every other screen that builds these requests, including the share links that are formatted with String.format. I want the fields, not a runtime helper, because one setting screen compares a URL with equals() to decide between its dismiss and quit messages. That check stays reliable only if both sides read from the same constant. Each field must hold exactly the old path, including the trailing slash and the query form. A test or quick check should confirm that each constant matches the old literal character for character, so no request changes where it is sent.